When the resume pager in the company "see resume" screen gets a new list of full-time or part-time resumes, the pages already on screen keep showing the old resumes. After an update, every page should show the new data. Today the screen shows stale content.

The adapter extends FragmentStatePagerAdapter. The two update methods clear `datas` or `partDatas`, copy in the new list, and call notifyDataSetChanged. The adapter does not override getItemPosition, so it uses the default, which returns POSITION_UNCHANGED. The ViewPager therefore keeps the fragments it already built and never calls getItem again for those positions. That is why the pages keep showing the old data.

The simplest fix is to return POSITION_NONE, which makes the pager destroy and recreate each fragment. I don't want that on every notify, because it would rebuild pages needlessly whenever notifyDataSetChanged runs for some other reason. Instead I set a reloadAll flag around the notifyDataSetChanged calls in the two update methods. I'm relying on ViewPager calling getItemPosition synchronously inside notifyDataSetChanged (in dataSetChanged). I should still check that nothing else calls it later and expects the full reload. A test should update the data while the pager is showing and check that the visible page displays the new entry.